When a user binds their Sina Weibo account from the shop comment screen, the bind request goes out before the Weibo profile lookup answers. The bind therefore carries a missing nickname and a gender of "-1". The bind should wait for the profile so the server stores the real nickname and gender. If the lookup fails, the bind should still go through, just without those details.

Right now `ShopCommentFragment` starts `UsersAPI.show` and then immediately calls `sendBindSInaMessage()`. `show` answers asynchronously, so `UserNickName` and `UserSex` still hold their starting values when the bind is built. The callbacks only fill the fields, and the two failure callbacks are empty. The fix is to start the bind from the callbacks themselves: after parsing on success, and also on `onIOException` and `onError` so a failed lookup still binds.

The callbacks probably run off the main thread. I'll create a `Handler` on the main thread before calling `show` and post a single `Runnable` to it from all three paths. I keep one runnable rather than sending messages to a fragment-wide handler because this fragment has no such handler. The answer can arrive after the fragment has detached, so the runnable checks `getActivity() != null` before binding. `BrandCommentFragment` needs the same treatment, and the login-success fragment can reuse its existing handler with a new message. Tests should assert that the stored Sina nickname equals the Weibo profile's name after binding.